In StoreFinderScreen, the field that holds the FriendAvatarLoader, and its public getter, are called "stateBundle". The name suggests a bag of UI state, not the loader that fetches friend avatar images. People reading the overlay code that asks the screen for this object cannot tell what they are getting. The field and the accessor should be named for what they are. Behaviour should not change, and every caller should keep working.

Both StoreFinderScreen constructors build a FriendAvatarLoader from the photo cache, a null argument and UIHelper.sizeClass. They store it in a private final field named stateBundle, and getStateBundle() hands it out. Nothing about the object is a "state bundle". It loads avatars. The misleading name reaches into TableRowProvider, which calls getTableAdapter().getStateBundle() while building a row's secondary ItemHolder for a FriendKey. Its local variable is called "bundle" as well.

I'll rename the field and the accessor to avatarLoader and getAvatarLoader. This is a pure rename. Construction, the final modifier and the returned instance stay the same. I'm renaming the public getter too, rather than keeping getStateBundle as a deprecated alias. A leftover alias would carry the confusing name along indefinitely, and the call in TableRowProvider is easy to update alongside. The local variable there can stay as it is for now, since it doesn't leak out.

I still need to search the whole project, including subclasses of StoreFinderScreen, for other calls to getStateBundle. Any reflection or string-based lookups matter too, because a missed caller only fails to compile and a string lookup fails quietly. No new test is needed. The existing row-rendering tests should still pass, and an avatar row should still get its ItemHolder from the same loader instance the screen created.